AppItemTagsBindingImpl currently extends GoodsDetailsBindingBase and clears the tag on appName, which does not match the game exchange code info layout it should bind. It needs to bind to the exchange code screen's game-info views so that screen works consistently.

AppItemTagsBindingImpl binds a layout that has no variables, so running its bindings only clears the pending flag. In its constructor it passes views from the bindings array up to the superclass, including a TextView at bindings[3]. It then clears the lookup tag on appName, sets the root tag, and invalidates everything. Its base, GoodsDetailsBindingBase, does not describe the views it should bind. I want it to extend a binding for the game exchange code info layout, which holds titleText, rootLayout, avatarImage, codeLayout and copyText. That base declares no appName field, so the tag clear has to move to titleText.

The superclass constructor call must match the new base's signature: binding component, root, local field count, then titleText, ConstraintLayout, BmRoundCardImageView, LinearLayout and TextView, in that order. The casts and indices in that call still need a check against this order. A test should inflate the layout, confirm that each field is non-null and of the right type, and confirm that titleText's tag is cleared.